The cleanup screen calls file helpers through opaque single-letter names (FileUtils.e, FileUtils.j). It is hard to tell what deletes a path and what measures it. Callers should use the library's descriptive method names so the deletion and size accounting read clearly and stay maintainable.

In MineCleanDetailActivity, the version-1 branch walks needRemovePaths and deletes each entry with FileUtils.e. The version-2 branch and the later branch walk each selected item's filePaths. For any path containing "mt", they add FileUtils.j(path) to removeSize and then call FileUtils.e on it. From how they are used, e is probably delete and j probably returns a length. Nobody reading the screen can confirm that, though. The same kind of cryptic calls appear elsewhere in the module: d.a, c.G, r_2.b, and so on.

I'll replace them with FileUtils.delete and FileUtils.getLength. This matches what the related files do with FileUtils, ZipUtils and NetworkUtils. The order stays the same: measure first, then delete, so removeSize still counts bytes that existed before removal. I also need to check the imports in this file. A test should pin down that removeSize equals the summed length of the deleted "mt" paths, and that paths without "mt" are left untouched.